The helper class that turns day codes and timestamps into each other is named TimeUtils2. The name says nothing about what the class does, and the "2" hints at a second copy that is not there. Everyone reading the calendar sort code, the day and month views or the event list has to open the class to learn that it handles day codes and start-of-day times. I want it to carry a clear, descriptive name, used the same way at every call site. Behaviour must not change: event order, day boundaries and titles stay exactly as they are.

In this comparator, modes 5 and 7 build a sort key for each Event. An all-day event is keyed one less than TimeUtils2.startOfDay(TimeUtils2.toDate(startTS)), so it sorts before any event keyed at or after the start of its day. Other events use the raw getStartTS(). Both keys go to l5.a.n. The only weak point here is the helper's name. The logic is fine and I mean to leave it alone, including the minus-one offset and the choice between branches on getIsAllDay().

I will rename the class to DayCodes, because its members (startOfDay, toDate, toDayTimestamp, fromTimestamp, getTodayCode, DAYCODE_PATTERN, getMonthTitle) all deal with day codes. I could keep TimeUtils2 as a thin forwarding alias so callers move over slowly. But the callers all sit in this project, and an alias would leave two names for one thing, which is the confusion I want gone. So I will rename outright and update every import and qualified call in the same pass. Method names and signatures stay as they are, so each call site changes only the class qualifier.

Beyond this file, the other users need the same edit. SortKeyComparator builds its end-time keys with toDayTimestamp and fromTimestamp. EventListFragment and DayFragment use startOfDay, toDayTimestamp, getWeekdayName and getDateFromCode. MonthlyCalendar uses startOfDay and toDayTimestamp plus getTodayCode, getMonthTitle and the DAYCODE_PATTERN constant. I still need a project-wide search for any leftover reference, since any miss will fail to compile. For tests, I want ordering pinned so the rename is clearly a no-op. An all-day event should come before a timed event that starts exactly at midnight of the same day. Two timed events should order by startTS. SortKeyComparator should still let two all-day events that end on the same day tie.